The ItemAction and ItemActionSubtitle rows all take an enabled parameter, but passing enabled = false does not stop taps. The row still reacts to presses and onItemClick still fires, so a row that looks disabled can trigger navigation or actions it should not. A comment in the first ItemAction even notes that disabled rows keep calling onItemClick. Disabled action rows should ignore taps completely, so that enabled means what callers expect across every ItemAction variant and ItemActionSubtitle. The default, where enabled is true, should behave as it does today.

Each ItemAction overload and ItemActionSubtitle builds its row by passing modifier.clickable(onClick = { onItemClick() }) into BasicItem. The enabled flag is taken in as a parameter, but the clickable ignores it. The existing comment explains the result. The row click is added before BasicItem's disabled modifiers, so when enabled is false the outer clickable still receives taps and onItemClick still runs. Whatever BasicItem does with disabled state, probably dimming or blocking input further in, it happens inside a modifier that already consumed the click.

The most direct fix is to pass enabled into clickable itself, as clickable(enabled = enabled, ...). Compose then drops the click handling and the press indication when the flag is false. Another option is to guard inside the lambda with if (enabled) onItemClick(). I don't want that, because the row would still show ripples, still take focus, and still expose itself to accessibility as clickable. A third option is to reorder modifiers so BasicItem's disabled handling wraps the clickable, but that means changing BasicItem's contract and touches other callers. Passing the flag straight through keeps the change local to these wrappers.

The same one-argument change applies to every variant. That covers the title-only ItemAction, the title-and-detail overload, the overload with nullable detail and subtitle, the one with a custom actionIcon, and ItemActionSubtitle. I'll also rewrite the comment in the first ItemAction so it says the click follows enabled and a disabled row ignores taps. The other comments, about the nullable detail fallbacks, the overload ambiguity, and the 56dp height, are unaffected. Because enabled defaults to true, existing callers that never pass it keep today's behavior. I still need to check whether any callers pass enabled = false while relying on the old behavior of receiving taps anyway.

A Compose UI test should render each variant with enabled = false, perform a click on the row, and assert that onItemClick was never invoked. It should also assert that the node is not enabled in the semantics tree. A matching test with enabled = true should confirm the callback still fires once per click, so the default path stays covered.